The interstitial helpers are named as if they show an ad: HomeFragment.showHomeInterstitial and SocialMediaFragment.showInterstitial. They only start a load, and that misleads anyone wiring retry callbacks. Each name should say that it loads, so readers and callers understand what each call does.

ReloadAction ignores its argument and calls HomeFragment.showHomeInterstitial for the fragment it holds. That method does not display anything. It passes the fragment's context to AdUtils.loadInterstitial, and it does nothing when the fragment is detached and has no context. The same is true on the social side, where SocialMediaFragment.showInterstitial starts a load with the bottom-sheet id. Because "show" is in the names, a reader can think a dismissal callback puts up a new ad, when it actually starts another load. I am renaming the HomeFragment method to loadHomeInterstitial and the SocialMediaFragment one to loadSocialInterstitial. The distinct names also make it clear which fragment's loader a callback reaches.

This is a rename only, with no change in behaviour. I am keeping @JvmStatic on the Kotlin method so the Java call in ReloadAction still resolves as a static call. Every caller has to move over: ReloadAction, the lambda passed to loadInterstitial in HomeFragment, InterstitialRetry, and the anonymous retry in onViewCreated. The comments that name the old methods have to change too, including ReloadAction's class comment. I still need a project-wide search for any other callers of either old name. Any existing test around these callbacks should still pass unchanged. The thing to pin down is that invoking ReloadAction starts one more load and does nothing for a detached fragment.